The shared test base only lets tests read the app's database. It gives them no way to write to it. The tracking and receipt tests have to place an order at a given stitching stage, move it between stages, or hand it to another user. They need to change rows directly so they can check how the screens react.

AppTestBase already has a query helper that opens a connection with Config.DB_URL and the same credentials. It binds the values as parameters and returns rows as text. Nothing in it runs INSERT or UPDATE statements. The new TrackReceiptTest needs to insert a tbl_book_order row with a chosen intOrderTrackId, then advance that stage, and also reassign intUserId to test the rejection of another customer's order. I could build the SQL by concatenating strings inside each test, but binding values is cleaner. I'll add a static update next to query that follows the same pattern: try-with-resources over the Connection and PreparedStatement, setObject for each value with 1-based positions, and return the executeUpdate count.

Returning the count lets a test check how many rows were affected if it needs to. With no values, the statement runs as is, which the bare UPDATE in the refusal test relies on. The tests themselves pin this down: each stage change must be visible to the app after update_status is clicked.